On a large pad, tapping the video on the playback screen brings up nothing. The playback controls go through the activity's options menu, and on xlarge screens Android does not open an options panel for an app that has no action bar. Those controls include pause/continue and return. The tests get around this by running on a 7-inch configuration, which hides the problem. The same menu, with the same items and actions, should appear when the video is tapped on any screen size. The playback tests should run on a large-screen configuration so they cover the real case.

Today `showMenu` posts a runnable with zero delay that calls `openOptionsMenu()`. On an xlarge screen without an action bar, the platform opens no panel, so the user gets no menu. The test class works around this by pinning a w1024dp-h600dp qualifier, with a comment explaining the workaround, and it reads the menu through `shadowOf(pb).getOptionsMenu()`. So the tests pass while the real pad layout is broken.

I'll keep `onCreateOptionsMenu` and `onOptionsItemSelected` as the single definition of the items and what they do. The menu will show as a `PopupMenu` anchored on `R.id.mylayout`, and the activity builds it once and holds it in a field. On creation it fills the popup's menu by calling `onCreateOptionsMenu` and routes clicks back to `onOptionsItemSelected`. Writing a separate popup menu resource would duplicate the item ids and titles. Reusing the callbacks also keeps the pause/continue title toggle working, because it changes the same Menu object. Keeping one instance matters too: `showMenu` is posted so the menu reopens after a selection, and rebuilding the popup on each open could drop title changes. I'll leave the post in place.

In the tests, the qualifier becomes w1280dp-h800dp, so the pad case is the one exercised, and the workaround comment and the `assertNotNull` import go. Both tap sites will fetch `ShadowPopupMenu.getLatestPopupMenu()`. The first should assert that the popup is showing before it performs item 1. It then checks that item 1's title becomes the continue string. The exit path performs item 7 and expects the activity to finish and the player to stop.